In the adaptive banner sizing helpers across the activities, the local variable holding the display density is named `widthPixels`. That name suggests a pixel width, so a comment is needed to warn readers. The value should be named for what it holds, so the pixel-to-dp conversion reads correctly without the warning.

In this activity, the method that builds the anchored adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It takes the container's width, or `outMetrics.widthPixels` when that width is 0, and divides it by that float. The int cast truncates the result to a dp width. The math is correct, but the name says "pixel width" while the value is a scale factor. That is why a comment had to explain it. It also sits next to `adWidthPixels` and `outMetrics.widthPixels`, which really are pixel widths, and is easy to confuse with them.

I'm renaming the local to `density` and updating the division. I'm shortening the comment to just say that the division converts pixels to dp. Rewording the comment alone would keep the misleading name, so renaming is the better fix. Behaviour stays the same: the zero-width fallback and the truncation example of 1080 px at density 2.75 giving 392 still hold. The same pattern appears in many other activities, so each of those needs the same rename and comment cleanup. A test, if any, should confirm that the computed dp width is unchanged.